When a photo can't be read, AppData keeps showing the previously loaded image and callers go on as if the load worked. The title screen then opens the editor or calibration anyway. A failed load should leave no image, report that it failed, and show the "image not valid" toast. Separately, the cutout effect should follow the depth map after fading has been applied.

Today setImage in AppData loads a path and returns nothing callers check. If decoding fails, the old bitmap seems to stay in place. TitleActivity's camera and two-shot paths go straight on to the edit or calib activity without looking at the result. I'll make setImage report success as a boolean and clear the current image whenever a load fails, so getImage() returns null and nothing stale gets edited. The callers in TitleActivity then branch on that result and toast R.string.image_not_valid on failure. The test loads a noise image first, then a missing path, and asserts both false and null. Other callers of setImage probably need the same check.

The cutout effect currently seems to use the raw depth map rather than the one with fading applied. With fadingBackground on, the bottom should count as near and be kept. On a flat grey 120 image focused on the top-left, the test checks that the far top right goes dark (green under 80) and that the bottom point at (300, 390) keeps about 120.